The state-update method in AbstractDbSpoolTask stores the result of a multi-query lookup in a local variable that is used only once, and it imports java.util.List just for that variable. This is part of a broader cleanup of needless temporaries, dead code and unused imports, aimed at making the code easier to read and lint warnings quieter, with no change in behaviour.

Right now the method builds a Properties backed by TASK_PROPERTY and sets STATE on it. It then fetches the statements for COMMON/QUERY_UPDATE_STATE_INFO from SqlManager.getMultiQuery into a local List named queries, loops over that list, and calls executeUpdate for each statement. The list is read only by the loop, and the List import exists only to declare it. I can iterate directly over the call's result. That removes both the variable and the import. The type still has to be Iterable for the enhanced for loop, and since it was assigned to List<String> it is.

Behaviour stays the same. getMultiQuery is still called exactly once, before the loop runs. If it returns null, the loop throws the same NullPointerException it threw before. The other files get the same kind of tidy-up: inlined temporaries, an empty isDebugEnabled block, and unused buffers or maps. No new test is needed. The existing tests for the state update should simply still pass, running every returned query in order with STATE set.